StateCache opens a database connection while loading the state tables and never closes it, so every cache load leaks a connection. The connection should always be closed once loading finishes, including when loading fails. The lookups for state abbreviation and state name also share a result value held on the object, so concurrent callers can get each other's results; each lookup should be independent.

Right now the loader creates an SQLDBAccess, calls createConnection, hands the connection to stateBean, runs getAll, and walks the results to fill stateAbrv, stateName, stateAbList and stateIdList. Nothing ever closes that connection, and if getAll or the loop throws, it is simply abandoned. I wrap everything from setConnection through the end of the loop in try/finally and close SQLdbAccess.getConnection() in the finally block. That way the close runs on both the normal and the exception path, and the size printout still runs after the connection is gone. Since close can throw SQLException, the enclosing method probably needs to declare or handle it. I need to check that, and also whether stateBean holds the connection for later use after loading.

getStateAbrev and getStateName assign into stateAb and stateNm, which are probably fields. Two threads calling these at once can overwrite each other's value between the map get and the null check. I make both local variables instead. If nothing else uses those fields, they can probably be removed. A test should confirm the connection is closed after a successful load and also after getAll throws, and that the lookups return the right values under concurrent calls.